Our list adapters' view holders bind their views through the project's own `BK` helper in `zj.health.patient` rather than calling Butter Knife directly. We want view injection to go straight through Butter Knife so adapters use the standard library API and don't depend on an in-house wrapper.

Right now both view holders in ListItemRegisterDoctorAdapter, ViewHolder and ChildViewHolder, call `BK.inject(this, view)` in their constructors. Their fields still use Butter Knife's `@InjectView` annotations, imported from `butterknife.InjectView`. So `BK` is probably a thin pass-through to `ButterKnife.inject`, and the indirection buys nothing. The same pattern appears across many adapters: first-aid, symptom, vaccine, call-number, report, ask-online and others. So this belongs in one sweep, not a change to one file at a time. `BK` itself, and any remaining callers, still need a look before anyone decides to delete it.

My plan is to import `butterknife.ButterKnife`, call `ButterKnife.inject(this, view)` with the same arguments, and drop the `zj.health.patient.BK` import. If `BK` does anything beyond delegating, such as logging or debug setup, I need to confirm that first. A reasonable check is that every `@InjectView` field, like `R.id.key` and `R.id.register_list_time`, is non-null after the holders are constructed.